Quick-sell chat message cards crash the chat when a message's extra payload is empty or cannot be parsed into applet info. Both drawing the card and tapping it fail. Such messages should instead show a blank card still labelled "快卖", and tapping them should do nothing, so one bad message cannot break the conversation view.

The provider parses the message's extra string with gson into an AppletInfo and stores it in the jielongContent field. The bind code then calls getLogo, getAppName and the other getters on it without a check, and onItemClick calls getId to build the FriendCircleInfoActivity intent. Gson returns null when the extra string is null or empty, so a missing payload throws a null pointer exception in both places. Wrapping everything in a try/catch would hide real errors, so I'll add null checks instead.

Views get recycled, so in bind I can't just return early. I'll clear the logo drawable, empty the name and description texts, hide iv_applet_backimg and set tv_laizi to "快卖" so no content from an earlier message stays on the card. In onItemClick I'll return false when the parse gives null, so no intent is started. A test should bind a message with a null or empty extra and check that nothing throws, the texts are empty and the back image is GONE. It should also check that tapping it starts no activity.